The shared hashCode helper that the model classes use lives in a utility class named KeyValueFormat. That name says nothing about hashing, so a reader of any hashCode method is misled about what the call does. The helper should sit under a name that says it is for hashing, and every caller should follow it, with no change in behaviour.

PlaylistItem2.hashCode folds id, title, trackCount and favCount with factor 31 and adds cover.hashCode(). For the string step it calls KeyValueFormat.mixHash, which per its doc adds a string's hash and then multiplies by the factor. The class holds only that hashing step, so the name points readers at formatting. I am renaming the class itself rather than adding a second, well-named class and leaving the old one in place. Keeping both would leave two entry points for the same step and would not remove the misleading name.

After the rename, each caller changes only its import and its qualifier. The arguments and the arithmetic stay exactly as they are, so hash values stay the same. That includes the non-null cover that this method still needs, since it calls cover.hashCode() directly. Playlist, AlbumItem, Album, PlaylistItem, TrackItem and CachedTrack need the same edit. Any other user of the old name still needs a search, because it would fail to compile. A test should pin hashCode outputs for fixed field values before and after the rename.